The loading and login/register components use the name "session provider" for what is really the scheduler supplier. The nested provider class is called `SessionProvider2`, and the field and the factory parameters are called `sessionProvider`, yet all of them carry a `SchedulerProvider`. Anyone reading the dependency wiring could easily think a session object is being injected, or go looking for a missing "SessionProvider1". I want the naming in these components and their view model factories to say what the dependency actually is. No behaviour should change, and the view models should be built exactly as they are now.

Right now `DaggerLoadingComponent.initialize` builds a `SessionProvider2` from the `AppComponent` returned by `LoadingComponentBuilder.getComponent(builder)`. It stores that in a field named `sessionProvider` and passes it right after the module into `LoadingViewModelFactory.create`, where the parameter is also named `sessionProvider`. `SessionProvider2` implements `Provider<SchedulerProvider>`. Its doc comment already says it supplies the SchedulerProvider from AppComponent on every get(), with no caching. So the type and the comment both say "scheduler" while the identifiers say "session". That mismatch is the whole problem here. The unclear "2" suffix makes it worse, because it suggests a sibling class that no reader will find.

The fix is a pure rename. The nested class becomes `SchedulerProviderProvider`, its constructor takes that name, and the field becomes `schedulerProvider`. The doubled "Provider" looks odd, but it follows the pattern the neighbouring classes already use: `ConfigRepositoryProvider` and `RadioRepositoryProvider` each wrap a type and append "Provider". I'd rather be consistent with that than invent a shorter name that breaks the pattern. I won't touch the argument order into `LoadingViewModelFactory.create` or the `DoubleCheck` wrapping, since the view model still has to be memoized once per component.

The same misnaming appears in `DaggerLoginRegisterComponent`, in `LoadingViewModelFactory`, and in `LoginRegisterViewModelFactory`, so I'll rename all of them together for consistency. In the factories only parameter and field names change: `schedulerProvider` in the constructors, `get`, `provideInstance`, `create` and `provideLoginViewModel`. Types, argument order, and the `Preconditions.checkNotNull` message stay the same. Because the nested classes are private and the factory methods are matched by position, no caller outside these files should break. I should still search the project for any other `SessionProvider2` or `sessionProvider` that refers to the scheduler, since other generated components probably repeat the pattern.

There is no behaviour to change, so the existing tests should pass without edits. A test worth having would build the loading and login/register components against an `AppComponent` stub. It should check that the view model receives the stubbed `SchedulerProvider`, and that requesting it twice returns the same instance. That pins down the wiring and the memoization regardless of naming.